The condition-list adapter in the card calculator dialog is hard to read. Its bind and create methods use names like `i`, `str`, `inflate` and `calculatorDialog` that say nothing about what they hold. The class comment refers to "a2", which names nothing a reader can find. Nearby code in the calculator and single-card condition dialogs has the same problem, with names like `isLaunched`, `text` and `obj`. I'd like these names and comments to say what each value means, so the code is easier to follow. Nothing about how the lists or dialogs behave should change.

The adapter lists the cards of `owner.currentSelection`. It has three methods that matter. The two-argument `onBindViewHolder` fills in the description, the remark and a 1-based ordinal. The three-argument overload refreshes only the ordinal when any payload is present, and otherwise falls back to a full bind. `onCreateViewHolder` inflates `ItemCardConditionBinding` detached from its parent. The logic is fine. The trouble is that the adapter position arrives as `i`, the remark string sits in `str`, and the binding is held in a local called `inflate`, which reads like a method call. The class comment also says every call "ends in a2 and a throw". It is unclear what `a2` refers to, and it only makes the real contract harder to see: a full bind throws when `currentSelection` is unset.

The fix is to rename, not restructure. `i` becomes `position` in both bind overloads. `str` becomes `remark`. `calculatorDialog` becomes `dialog` inside `onCreateViewHolder`, and `inflate` becomes `rowBinding`. The constructor parameter becomes `owner`, which matches the field it sets. Because of that, the assignment has to stay `this.owner = owner`, or it would silently assign the parameter to itself. The class comment gets rewritten to state only the throw on an unset selection.

The code itself suggests a cleaner approach: collapse the visibility expression into a direct emptiness check, and drop the `Arrays.copyOf` around the format arguments. I'm leaving both alone on purpose. The visibility expression is convoluted, but it is correct. A non-empty remark gives 0, XOR 1 gives 1, so the row is `VISIBLE`. A null or empty remark gives `GONE`. Keeping this change to names only means there is nothing behavioural to review, and any simplification can come separately with its own check.

The same idea applies next door. In `CalculatorDialog.loadExample` the parameter becomes `dialog`, and the chosen example and list get meaningful names. In `addConditionSet`, `indexOf`/`i` become `currentIndex`/`insertAt`. The comment that mentions `indexOf` being -1 has to follow the rename, or it points at a name that no longer exists. In `ConditionInputHandler`, `obj` becomes `argument`, `it` becomes `input`, and the type selector local becomes `type`. The string passed to `checkNotNullParameter` should match the new parameter name, so the message stays accurate. In `PendingCollectionCoroutine`, `isLaunched` is actively misleading, since the flag means the edition already has a collection name. It becomes `hasCollection`. The fields `text` and `count` become `collectionName` and `collectionCount`, and the class comment follows. Those fields are public, so whatever constructs or reads them probably needs updating too. That still needs a look across the project.

The edge cases to keep intact are the ones the renames touch. The payload overload must still call the two-argument `onBindViewHolder` with the same position. The ordinal must still be `position + 1`. A null `currentSelection` must still throw through `throwUninitializedPropertyAccessException`. In `addConditionSet`, a selection missing from the list must still give an insertion point of 0 and skip the copy. In the coroutine, the name must still apply only to type 3, while the count applies to any type, both gated on there being no collection name.

A test should pin these behaviours rather than names. Binding position 0 shows "1". An empty or null remark hides `tvRemark`, and a non-empty one shows it. A non-empty payload list updates only the ordinal. Binding with no current selection throws. Loading an example leaves exactly one set in `conditionSets`, and that set is the current selection. The pending-collection coroutine leaves an edition that already has a collection name untouched.